The screen where users reorder and choose their control cards no longer fits the rest of the app. The login-preference helper, the holder for the running device service and the function adapter have all moved or been renamed, and units are now identified by serial number rather than MAC address. The screen should build again, and saving a custom card list should reach the server keyed by the unit's serial, as warranty lookup already is. That way each unit's saved layout stays tied to the right unit.

When the user saves, ControlEditFunction walks the adapter and joins the name of each entry into userSetting, separated by commas. A worker thread then reads that field and hands it to AccountManager along with appState.status.identity.mac. onCreate takes the service from AppState.filterService. It also calls mLayoutManager.b(RecyclerView.VERTICAL), a call whose name is unclear. Each of these references except the layout manager call now points at something that has moved. The new view holders read DeviceHolder.filterService, and ControlPagerFragment uses LoginPrefs and identity.serial.

The fix is to follow the new names, not to add a compatibility layer. AppState keeps other members such as fontPath and systemInfo, so only the service reference moves to DeviceHolder. The adapter's getCodeAt becomes getFuncId. nameForCode still turns that id into the stored name, so the joined string keeps its format. The request switches to LoginPrefs with LoginPrefs.CustomFunctionCallback and passes identity.serial. That matches how ControlPagerFragment already finds the unit. For the layout manager I use setOrientation with the same vertical value, because that is the call that plainly states what happens.

Nothing else in the save path changes. The first entry carries no leading comma, and the worker thread still reads userSetting after it is built. The list is still built once from the customFunction value when the screen opens. I should check that the server endpoint behind LoginPrefs really expects a serial. A test should confirm that saving produces the comma-joined names in adapter order and that the request carries the serial.